Typing an emoji glyph into a chat command such as `/msg Steve hi 😄` sends the raw glyph, while plain chat already turns glyphs into `:shortcode:` form. Private messages, team messages and `/say` should carry emoji the same way ordinary chat does. Other commands must stay exactly as typed.

Today the emoji registry only offers `toShortcodes`, which rewrites every known glyph in a string into `:shortcode:` when the feature is enabled. That suits a chat line, but commands are sent as typed. I can't run `toShortcodes` over the whole command, because most commands' arguments are not chat. A glyph in a command argument, for example, must reach the server unchanged. So I keep a small set of chat command names (msg, tell, w, me, say, r, teammsg, tm) and rewrite only those.

The name is taken after the leading slash, up to the first space, and matched in lowercase. The remainder after `/$name` gets shortcodes, and I rebuild the command with the name exactly as typed. A command with no arguments just yields the bare name. I mark both functions `@JvmStatic` so a mixin on the command-sending path can call them; that call site still needs to be wired in.

A test should check these cases:
- `/msg Steve hi 😄` becomes `/msg Steve hi :shortcode:`.
- An uppercase `/MSG` is treated as a chat command.
- A non-chat command containing a glyph is returned as typed.
- With the feature disabled, the text is unchanged.